The tree-quiz "all answers right" flow is tested twice. TreeAnswerJobTest walks the three questions and the 提交 step to the ending page. OpenRedPacketJobTest then answers the same questions again before it opens the tree packet. The same duplication exists for the ordinary quiz in AnswerJobTest. The suite should cover each winning path in one place, so the two copies cannot drift apart and the tests run faster.

Right now rightAnswersEndOnTheSharePage in TreeAnswerJobTest joins the tree packet and answers A, B, B. It checks "1/3", "竹子", "彩虹有几种颜色？" and "3/3", and that the screen stays on TreeAnswerActivity until tv_submit. It then checks for TreeAnswerEndingActivity and its congratulation text. The tree-packet test in OpenRedPacketJobTest makes those same taps silently as a prelude to opening the packet. My plan is to move these assertions into that prelude and delete the standalone test. Keeping the standalone test and trimming the opener test would also work, but the opener cannot start without the winning run anyway, so it is the natural place for them. I'll do the same for AnswerJobTest's right-answers case. The debited card count "剩余答题卡：9" and "拆红包" carry over unchanged. I'll rename the opener tests to say they also cover the winning run.

In TreeAnswerJobTest this leaves the other tests and the join and answer helpers. assertTrue becomes unused and its import has to go, while assertEquals and assertFalse stay. The class comment should point readers to OpenRedPacketJobTest for the all-right path. What must stay pinned down is the order: the last pick waits for 提交 and does not advance on its own, and only then does the ending page appear. I also need to make sure the elapse(500) before the first question still covers the delay before it shows.